The firmware-update requirement rows and the fragment navigation lookup in DeviceUiUtils depend on helpers with unclear names: a class called `r` that turns precondition flows into LiveData, and a type `r1.r.y` that walks the nav graph. Nobody can tell what these do or what their numeric arguments mean, and they tie the class to opaque internals. The behaviour should stay the same: each requirement row still shows its icon or progress, its text and a live met/unmet state, and the fragment's destination is still found. It should be written against standard, documented AndroidX APIs so it can be read and maintained.

Today every branch of the update-requirement builder wraps `precondition.observe()` in `r.a(flow, null, 0L, 3)` to get a LiveData. The phone-battery branch also wraps a `ProgressFlow2` built from `batteryLevelFlow` the same way. The name `r.a` says nothing, and the trailing `null, 0L, 3` look like a context, a timeout and a mask for default arguments rather than real choices. If the mask is read that way, bits for both leading parameters are set, so the passed `null` and `0L` are probably ignored and the defaults apply. Further down, the navigation lookup builds `new r1.r.y(graph)` and assigns it to a variable called `iterator`, which suggests it simply walks the graph's child destinations.

The readable equivalent of the first helper is the AndroidX flow-to-LiveData conversion, `FlowLiveDataConversions.asLiveData`, called with no extra arguments so it uses its own default context and timeout. I call it with the flow alone and do not copy the `0L`. If the mask reading is right, passing 0 explicitly would change when the upstream collection stops after the last observer leaves. The calls that use `AppExtensionsKt.liveDataOf` for fixed icons stay as they are, and so does the `NoWhenBranchMatchedException` fallback. For the graph walk, `NavGraph` is iterable over `NavDestination`, so `graph.iterator()` typed as `java.util.Iterator<NavDestination>` is the direct replacement. I still need to check that the loop after it only calls `hasNext`/`next`. If it uses anything specific to `r1.r.y`, that has to be rewritten too.

I could write a small local wrapper with a better name around the old helper, but that keeps the opaque dependency and only moves the confusion elsewhere. Using the library API directly removes the import of `app.lifecycle.r` entirely, and I replace it with the `androidx.lifecycle.FlowLiveDataConversions` import. Neighbouring code such as the BLE connect view model and the web view handler has the same kind of unclear calls being replaced with named `FlowKt`, `BuildersKt` and app-extension functions, so this fits the same cleanup.

The edge cases are the ones that depend on lifecycle timing. A requirement row's LiveData should start collecting when observed and keep its last value briefly across configuration changes. The default timeout gives that, where a zero timeout might not. The battery-progress LiveData must still emit through `ProgressFlow2`. I also have to make sure the format argument `minBatteryLevelPercents` still reaches the string resource.

A test should build each precondition type, observe the resulting `UpdateRequirement`'s state LiveData, and check that values emitted by `observe()` arrive in order. For the battery case it should also check that the progress LiveData follows `batteryLevelFlow`. An unknown precondition should still throw. For navigation, a graph containing a destination for the fragment's class should be walked to that destination, as before.